The key-download screen no longer lines up with the current toast helper and device-manager interfaces, and it has to match them before the project will build. Writing the pack key to the reader and warning the user when no device is connected should keep working exactly as they do now.

Two calls in this activity are out of step. writePackKey hands packKey, packKvc and the command code 291 to deviceManager.sendTaggedTimeout. The no-device branch calls ToastUtils.show with "请连接设备！" and then finishes. Across the rest of the project, the same kinds of calls are moving to ToastUtils.showToast and to differently named deviceManager methods. So these two calls probably point at names the helpers no longer expose. I'm keeping this purely a change of names. The arguments stay as they are, including code 291, the same code the M35 handler pairs with the MAC key load. The Login/"sp_ingore" check that picks between opening MainUiAct and showing the toast also stays as it is. Wrapping the old names in adapters would just keep two vocabularies alive.

The new method name, sendTaggedTrack, is unclear. I still need to check that it takes the same key, KVC and code and does the same send as before. Any other screens still calling the old names need updating the same way. A test should check two things. First, that writePackKey sends packKey and packKvc with 291. Second, that the non-ignored path shows the connect prompt and calls finish.